Several screens in the wallet, registration, sign-up and search code use local names and callback parameters that misdescribe what they hold. An income/expenditure record is called `card`, a page of those records is called `map`, the "+"/"-" prefix is `itemType1`, and an invitation code is `pwdRepeat`. Other examples are `n` for an error message and `p`/`c`/`a` for province, city and area. These names make the code hard to read and invite mistakes during maintenance. I want every such name to say what the value is, and the behaviour of the app must stay exactly as it is.

In the income/expenditure list adapter, the item fetched with `listData.get(position)` is an `IncomeAndExpenditure`, yet it is called `card`. The sign string built from `type==1` is called `itemType1`. The `success` callback receives an `IncomeAndExpenditurePage` under the name `map`, and its `detailList` is appended to `listData` and checked again in the "load more" branch. None of this is wrong at runtime, but each name suggests a different data type, and that matters in the code that decides on `onCompleted` versus the no-more-data text. I'll rename these to `record`, `sign` and `recordPage`. I'm choosing names that match the sibling wallet screen, where the same page parameter and sign variable get the same treatment, so the two adapters read alike.

This is a pure rename. The first `tvMoney.setText` call is immediately overwritten by the signed version. That redundancy is tempting to remove, but I'm leaving it, because this change should not alter even that sequence. The null checks stay as they are: `payTime` and `tradeType` fall back to an empty string, and `money` falls back to "0". The `page!=1` guard on `recordPage.detailList.size()!=0` is also kept exactly. Because Java locals and callback parameters are local in scope, renaming them cannot clash with fields at compile time, but a new name can silently shadow a field. I only need to confirm that no new name shadows a field used in the same block. `record` and `sign` are probably free here, but I'll check the class and its base class for fields with those names.

The same pass covers the other files. There I'll rename `id` to `intent`, `cardNumber` to `moneyText`, and `pwdRepeat` to `invitationCode`. I'll also rename `timeEnd` to `elapsed`, `n` to `msg`, and `search` to `other`. Tests should confirm behaviour is unchanged: a `type` of 1 shows "+" before the amount, a null `money` shows "0", and load-more paging stops when an empty page arrives.